The hand-written adapters in the adapter2 package are coded against names like F4.a_2, J4.f_2, F4.c_2.a, G, u, j0 and p0. The names are unclear and say nothing about what they do, so the adapters are hard to read and hard to maintain. LocalizedTextAdapter3, which reads and writes a Remark3, is one of them. It should be written against the Apollo API it actually implements, with readable names for the adapter interface, the reader and writer, and the string adapter. Its behaviour must stay exactly as it is.

LocalizedTextAdapter3 implements an adapter interface named F4.a_2. Its read method G takes a J4.f_2 reader and an F4.j_2 parameter for custom scalar adapters. It loops over reader.j0(RESPONSE_FIELDS) and reads both "content" and "language" with F4.c_2.a. Its write method u writes each name with p0 and then writes the value with that same F4.c_2.a. The shape clearly matches Apollo's Adapter contract: selectName drives the read loop and name writes each field. The other adapters in this package are moving to the com.apollographql.apollo.api names in the same way, so this one should move too rather than stay on an unclear dialect.

The mapping I rely on is the same one the sibling adapters use. F4.a_2 becomes Adapter, J4.f_2 and J4.g_2 become JsonReader and JsonWriter, and F4.j_2 becomes CustomScalarAdapters. G and u become fromJson and toJson, j0 becomes selectName, and p0 becomes name. F4.c_2.a becomes StringAdapter. DurationAdapter5 reads seconds as a String with F4.c_2.a and now uses StringAdapter for it, which confirms that mapping.

I keep the structure as it is. That includes the local stringAdapter variable in toJson, the break on an unknown field, and the required-field checks after the loop. That way only the names change and nothing about the behaviour does. The comment that says "matching G" is now stale and should point to fromJson. Other references to this object by its old method names probably need a look across the package.

A round-trip test would pin this down. It should read a Remark3 with both fields present and write it back, checking the field order "content" then "language". It should also check that a missing field still fails the required check.